This answer-sheet screen, like the other activities in the student app, talks to the MVP framework through cryptic single-letter names. It extends a base class called `c`, overrides `a`, `b`, `c` and `d` in several overloads, and calls helpers named `h.a` and `j.a`. No one can tell from the code which callback sets up injection, which returns the layout, or which shows a message. The screen should use the framework's descriptive class and method names, so it stays readable and keeps compiling against the framework. Its behaviour must not change.

Right now `ReportCardActivity` extends `c<PlaceholderPresenter>` and overrides the following:
- `a(a_2)`, which builds `ReportCardActivityComponent`.
- `a(Bundle)`, which returns `R.layout.activity_report_card`.
- `b(Bundle)`, which reads the `totalTime` and `exerciseType` extras.
- Empty `b()` and `c()`.
- `b(String)`, which null-checks through `h.a` and then calls `ToastUtils.showToast`.
- `a(Intent)`, which calls `h.a` and `j.a`.
- `d()`, which calls `finish()`.

With the names overloaded this way, `a` and `b` each mean two or three unrelated things. Only the parameter types reveal which hook is which.

I'm switching the imports to the framework's descriptive names:
- `BaseActivity` replaces `c`.
- `AppComponent` replaces `a_2`.
- `Preconditions` replaces `h`.
- `ArmsUtils` replaces `j`.

Each override then takes its matching name:
- `a(a_2)` becomes `setupActivityComponent`.
- `a(Bundle)` becomes `initView`.
- `b(Bundle)` becomes `initData`.
- `b()` becomes `showLoading`.
- `c()` becomes `hideLoading`.
- `b(String)` becomes `showMessage`.
- `a(Intent)` becomes `launchActivity`.
- `d()` becomes `killMyself`.

I rename rather than wrap the old methods in new ones. Every override is annotated `@Override`, so once the base class exposes the readable names, an old signature left behind is a compile error rather than a silently dead method.

The risky part is the overloads. `b` has three meanings here: no-arg, `Bundle` and `String`. `a` has three too: component, `Bundle` and `Intent`. Each one has to go to the right hook by its parameter type. Getting one wrong would, for example, put the data setup into a loading callback.

`showMessage` keeps `ToastUtils.showToast`, even though some other screens pass messages to `ArmsUtils.snackbarText`. The message-display behaviour of this screen should not change. The Dagger builder calls, the clock handling and `finish()` in `killMyself` stay as they are.

The same rewrite has to happen in every activity that extends the framework base class; `StudyRecordActivity`, `BrowserActivity`, `ScratchPagerActivity` and `ModelCompetitionActivity` are among them. Otherwise those classes stop compiling. Fragments and other framework users probably need the same treatment, and that still needs a look.

The main check is that the project compiles with all overrides resolving. After that, a test should confirm the screen still behaves as before:
- It inflates `activity_report_card`.
- The clock continues from the `totalTime` extra, with `exerciseType` defaulting to 1.
- `showMessage` produces a toast.
- `launchActivity` starts the given intent.
- `killMyself` finishes the activity.